ConnectionService spells several Android framework names as raw string literals: the secure-settings permission it checks before configuring the home network, and the global setting it reads to record the boot count in the status file. A typo in such a literal compiles cleanly and fails quietly at runtime. These should refer to the platform's own names so the compiler checks them, with behaviour unchanged.

Right now configureHome passes the literal "android.permission.WRITE_SECURE_SETTINGS" to checkSelfPermission and returns false unless it is granted. The status write calls Settings.Global.getInt with the literal "boot_count" and -1 as the default. Both strings are correct today. The risk is that nothing verifies them: a misspelled permission would make the check always fail, and a misspelled setting key would silently give -1 in the JSON. Manifest.permission.WRITE_SECURE_SETTINGS and Settings.Global.BOOT_COUNT are the SDK's own spellings of the same values, so switching to them changes no runtime behaviour. It only moves the checking to compile time. That needs an android.Manifest import; Settings is already in use in the file.

I am not adding a local constants class, because that would just move the literals somewhere else and still leave them unchecked. ImportActivity has the same pattern with the VIEW and SEND action strings, so I will swap those for Intent.ACTION_VIEW and Intent.ACTION_SEND as well. One thing still needs checking: BOOT_COUNT must be available at the project's minimum API level. Tests should confirm that configureHome still returns false without the permission, and that bootCount is written as before.